The crash reporter builds its device summary with fully qualified android.os.Build references next to short Build ones, and it keeps a one-use local for the report path. Please tidy this into one consistent style. Reported behaviour must not change.

In uncaughtException the deviceInfo string mixes two spellings. DEVICE, MODEL, BRAND and PRODUCT are read through android.os.Build, while VERSION.SDK_INT and VERSION.CODENAME use plain Build. Since the short form already compiles, Build is imported, so the long prefix adds nothing. I switch the four fields to Build and leave their order, the ", " separators and the ": " before CODENAME as they are. Lower down, the filename local is used once. I pass new File(outputDir, "stacktrace.txt").getAbsolutePath() straight into ScanUtils.writeStringToFile and keep it inside the outputDir null check.

The control flow does not change. A ScanException is still neither written nor forwarded. A null outputDir still drops the report but still forwards to defaultHandler. This is part of a wider cleanup that inlines single-use locals and renames vague ones elsewhere. Nothing new needs a test. A check that the report text and the stacktrace.txt location are unchanged is enough.